The brand tab misbehaves in a few places. An out-of-order price range such as 500 to 100 is rejected, yet it still replaces the saved bounds, so the popup later shows it as if accepted. Reloading brands before the brand types have arrived does not recover. Running out of pages produces a muddled toast. Picking or removing a hot brand leaves the grid's tick marks out of date. The first-use guide pops up while another tab is showing, because the pager resumes its neighbours. Each of these should behave as a user expects.

The price filter in the popup parses both fields straight into the fields lowPrice and highPrice, and only then compares them. When low is greater than high, it shows "价格输入有误" and keeps the popup open. By then the stored bounds already hold the rejected pair, and the popup's next hints display it. I'll parse into locals, compare those, and assign lowPrice and highPrice only in the accepted branch, just before dismissing and reloading. Checking the raw text before parsing would also work, but it duplicates the parse for no gain.

loadBrands resets pageNum to 1 and goes on to fill the grid. It assumes rightAdapter exists, and that only holds once the brand types have loaded. A reload triggered earlier, for example by applying a price range before the types arrive, has no grid to fill. The cleanest recovery is to start from the types: if rightAdapter is null, call loadBrandTypes and return. That request probably builds the grid and then loads page 1 itself, but I should confirm that it does, so the call isn't a dead end. It also needs a look whether it can loop while the types request keeps failing.

On an empty page the loader calls ToastUtils.showShort with "没有更多数据了" and then the fragment's showToast with an empty string. That produces either two toasts or one blank toast replacing the real one. I'll keep a single call, showToast("没有更多数据了"). The comment there says pageNum is not advanced, and that behaviour stays as it is.

The selection sync is the subtler case. After a brand is added, the loop that marks categoryBrands entries as selected runs only when categoryId != 0. removeSelectedBrand has the same guard for unmarking. But loadBrands fills categoryBrands for the hot brands too, when categoryId is 0. So on the hot tab, picking or removing a brand leaves the ticks in the grid stale. The guard should depend on whether the list has content, not on which category is chosen, so both places will test !categoryBrands.isEmpty(). Removal still unmarks only the first entry with a matching name, and the removal from the selected lists still happens afterwards, by value. I'll update the comment so it says hot brands are included.

The guide popup is checked in onResume whenever UserUtils.isFirstBrandGuide() holds. Inside a ViewPager the neighbouring fragments are resumed too, so the guide can appear over another tab. I'll add getUserVisibleHint() to that condition. Then switching to the tab while it is already resumed would never show the guide, so I'll also override setUserVisibleHint. When the tab becomes visible and isResumed() is true, it shows the popup under the same first-guide check. If both fire for the same visit, showGuidePopup could be called twice; I should check whether it guards against a second popup.

A Robolectric test of the fragment inside MainActivity should pin this down. After the test checks rb_brand and opens the tab, it should cover these points. Hot brands: picking one marks it in rv_right, and removing it clears the mark. Price: entering 500 and 100 shows the error and leaves the hints at the previous bounds. Empty page: pulling past the last page yields exactly one toast with the no-more-data text. Guide: with the first-guide flag set, the guide appears only when the brand tab is the visible one.